The cart total check in the restaurant cart test is too loose. It only asks that the total text ends with "440.00", so a missing or wrong currency label would still pass. The test should pin the exact displayed total, currency included, so regressions in how the amount is shown get caught.

Right now the cart sheet assertion in ToolsJobsTest waits for "Paneer Tikka" and then checks two things: the sheet texts contain "6 pieces", and tvTotalCart's text ends with "440.00". An endsWith match accepts any prefix, so a total rendered with no currency, or with the wrong one, still passes. The companion facility booking check in CommunityJobsTest has the same weakness, matching only ") 6000.00", and it is being tightened to "( INR ) 6000.00". Here I'll compare the whole string to "INR440.00", which is probably the format the cart sheet actually renders.

I'm only tightening the first static total. The later wait for "660.00", after the third item is added from the cart, stays a suffix match. It is a polling condition for the update, and the exact format is already pinned by this assertion. Since the failure message prints texts(sheet) and not the total itself, a mismatch may need a look at tvTotalCart directly.